The node view reports a "max level" that actually holds the largest node order, while the separate max depth holds the largest level. DiagramPanel uses this value to size the diagram's height, and the misleading name invites bugs. Rename the value everywhere so the name says it is the maximum order, with no change in behaviour.

Today NodeTreePanel keeps two counters. maxDepth is raised from node.level, and the public field maxLevel is raised from node.order. Both are reset and recomputed in the loop over this.nodes. The NodeView interface exposes maxLevel through getMaxLevel(), and DiagramPanel.updatePreferredSize uses it for the height, (value + 1) * 124 + 40. It uses getMaxDepth() for the width. So "level" here means order, which clashes with NodeInfo.level feeding maxDepth. That is the confusion I want gone.

The fix is a pure rename to maxOrder and getMaxOrder(), done together in the interface, in NodeTreePanel, and at the DiagramPanel call site, so the code still compiles. I considered keeping getMaxLevel() as a deprecated alias, but that would keep the misleading name alive. maxLevel is a public field, so I still need to search for any other readers or other implementers of NodeView. The arithmetic and the early return on stop do not change. A test only needs to check that, for known node orders, getMaxOrder() returns the largest one and the preferred height matches as before.